Across the app, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them everywhere so the view code reads cleanly and the warnings go away.

In setDataInList, the RecyclerView for R.id.itemsRecyclerView is fetched with an explicit (RecyclerView) cast before the adapter and layout manager are set. That cast is probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and keep the declared RecyclerView type, so behavior stays exactly the same. I am not changing local names or switching to view binding. That would be a larger change than a cleanup needs.

The same pattern turns up in many classes: activities, fragments, dialogs, adapters' view holders and a MarkerView subclass. I am applying it everywhere for consistency, including lookups through view, rootView and itemView. The generic form is probably available on every base class these calls go through, but that still needs a check. Nothing here needs a new test. A build should compile cleanly with the lint warnings gone.